UsbCameraTest carries its own private copy of the helper that lists file names in the capture folder. CaptureTest already has the same helper. The copies can drift apart, so I want one shared implementation that both camera tests use for before/after file snapshots.

Right now UsbCameraTest defines a private static names() that reads CaptureTest.folder().list() and wraps the result in a HashSet. When list() returns null it falls back to an empty Arrays.asList(). CaptureTest has a private names() that does the same thing using an empty ArrayList. Both behave the same, but there are two copies. The USB test already reaches into CaptureTest for folder(), so it is clearly meant to lean on that class for the capture directory. The cleaner choice is to reuse CaptureTest's helper, not keep a parallel one or move it into a third utility class.

To do that I'll relax CaptureTest.names() from private to package-private. Then I'll call CaptureTest.names() for both the "before" and "now" snapshots in UsbCameraTest and delete the local method. The call site depends on the set being mutable, because removeAll runs on it. CaptureTest's version returns a fresh HashSet, so that holds. A null listing still gives an empty set. With the local helper gone, the HashSet and Arrays imports in UsbCameraTest may become unused and are worth checking. No new test is needed, and the existing recording test should pass unchanged.